This observer, like others in the project, is written against an interface with unclear names (`x.s.j0_2` with a method `d`) and live-data calls such as `k`. It should use the standard AndroidX lifecycle observer API, so it builds against the real library and reads plainly. The observer must still detach itself on each update.

Today `ResultObserver` implements `x.s.j0_2` over `Resource<ResultModelBase<List<TeamObject>>>`. Its `d` callback calls `source.owner.liveData.k(this)`, which probably unregisters this observer from the live data. Neighbouring classes are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time. Examples are `TeamsResultObserverBase`, `PredictionResultObserver2`, `TeamDetailObserver`, `FavoriteTeamsObserver` and `MatchesResultObserver`. This class has to follow, or it will no longer type-check where those observers are used. I keep the generic type and the single action. I rename the callback to `onChanged` and express the detach as `removeObserver(this)`.

I remove only this instance rather than all observers for a lifecycle owner, because the class is bound to one `MergeTeamsTask`. The owner's live data is reached through a field I now reference as `source`. I still need to confirm that `MergeTeamsTask.owner` exposes it under that name. A test should check that after the first value is posted, the observer is no longer registered, so a second value never reaches it.